The WhatsApp banner bottom sheet fragment no longer needs to start its own coroutines from the lifecycle scope, yet it still imports lifecycleScope and launch. These leftover imports trigger unused-import warnings and mislead readers about where the asynchronous work runs. They should go.

WhatsAppBannerFragment, a Hilt-backed bottom sheet built on a ComposeView, imports androidx.lifecycle.lifecycleScope and kotlinx.coroutines.launch. It already imports LaunchedEffect, and the viewModels delegate is in use. That suggests the async work, probably a Firebase or analytics call through BrilelorFirebaseUtils, now runs inside composition or in the view model rather than through lifecycleScope.launch in the fragment. If nothing in the fragment calls lifecycleScope or launch anymore, those two imports are dead. I still need to check the body to confirm that before I delete them, because a remaining call would break compilation.

The change is only cleanup. Since nothing else changes in this file, behaviour stays the same. No other files change, so there is no moved coroutine work elsewhere to check for correct scoping. A clean build and lint run with no unused-import warnings for this fragment is the check that matters here. Existing UI tests for the banner should pass unchanged.